In the classify screen, tapping a category before the first category's sub-categories have loaded can leave the wrong sub-categories on screen, or a mix from both requests. Only the most recently tapped category's sub-categories should appear, whatever order the loads finish in.

Today showSubItem starts a thread per request. Each request posts a runnable that clears layoutClassify_subItem and then posts a second runnable that builds the rows. With two requests in flight, both clears can run before either fill, so both lists get added. A slow first request can also land after the user's tap and replace the right list. My fix is to record the last requested category key in a field, subItemKey, set in showSubItem. The inner runnable returns early when its itemcategorykey no longer matches. I move removeAllViews into that same runnable, so clearing and filling happen together, and only for the current key. A key check is simpler than cancelling the fetch threads. subItemKey is probably only written and read on the main thread, but that is worth confirming.

Separately, the TimerTask that re-enables isSubmitEnable should also cancel its Timer, so the timer's thread probably doesn't linger after the task runs.

The test has to force the race. It steps the main looper one task at a time until "日用百货" appears, then taps it right away. After that it checks that "厨具" shows and "水果", probably from the first category, does not.